The loyalty scheme entity is swapping its content-type field for an update timestamp, and the loyalty scheme mapper still builds entities and describes itself in terms of the old content type. The mapper should fill the new timestamp field instead, so it compiles again and its documentation stays accurate.

Right now mapToEntity in LoyaltySchemeMapper sets contentType to an empty string, and the class KDoc explains that the domain LoyaltyScheme has no content type, so a round trip loses the entity's value. Once the entity carries uTimeStamp in place of contentType, that argument no longer matches. The domain model still has no timestamp, so I keep the same behaviour: write an empty string into uTimeStamp and rename the field in the docs. Adding a timestamp to LoyaltyScheme would be the other option, but that would widen the domain API for a value the domain never uses. VenueMapper gets the same treatment, since it writes uTimeStamp as an empty string where it used to write workingHours.

The round trip still drops the value. If an entity is mapped back and saved, the timestamp it held is replaced by "". I should check whether any code saves these entities and depends on that timestamp. A test should assert that mapToEntity produces an empty uTimeStamp, that the other shared fields such as pointLimit, pointPeriod and showLogo still copy through, and that the entity-to-domain direction is unaffected by whatever timestamp the entity holds.